The sign-up phone number screen no longer compiles against the reworked result helpers. The Result and Success types are now generic. The one-time success and failure handlers no longer take a lifecycle owner and take a key instead of a uniqueId. handleInProgress takes no argument, and the view model exposes isPhoneCode as a property. The screen should keep its current behaviour: navigation on success, an error shown once on failure, and progress shown while sending.

Right now SignUpPhoneNumberFragment observes sendCodeResult on viewLifecycleOwner and passes signUpViewModel.isPhoneCode() plus the raw Result into renderSendCodeResult. That function takes a non-generic Result. It calls handleFailureOneTime and handleSuccessOneTime with lifecycleOwner = this and a uniqueId, and handleInProgress(this). The shared helpers and the result types have changed shape, so every one of those call sites breaks. Result now carries type parameters, with the error side as Error. Success is Success<*>. The handlers take the result plus a key. isPhoneCode is a property. The email fragment is getting the same treatment, so I am matching it. I add the Error import, type the parameter as Result<*, Error> and handleSuccess's as Success<*>, drop lifecycleOwner, and rename uniqueId to key while keeping the same strings, "sendCodeFailure" and "sendCodeSuccess".

Keeping the key strings unchanged matters. The one-time semantics probably hinge on them, so a re-created view that receives the last result again should still not re-navigate or re-show the error. I keep named arguments here rather than copying the email fragment's positional style, because it reads clearly and avoids depending on the parameter order. The trailing lambdas still fit whatever the helpers' last parameter is now called. The isPhoneCode value is still read each time a result arrives. A check worth doing is that a Success with a phone code navigates exactly once across a view re-creation, and that a Failure shows its error only once.